In InviteParticipant, readAppointmentId calls its Bundle parameter savedInstanceState, but the bundle holds the appointmentId extra passed at launch, not saved state. The misleading name invites wrong assumptions about recreation behaviour. Give it an accurate name without changing behaviour, in step with similar cleanups in sibling activities.

Right now readAppointmentId takes a Bundle named savedInstanceState. It finishes the activity when that bundle is null or its "appointmentId" string is null or empty. Otherwise it stores the string in appointmentId and passes it to presenter?.setAppointmentId. The comments describe it as reading a passed-in id, and the key being checked is a launch extra, so the name suggests something it isn't. Someone reading it could think the screen closes on a fresh launch because there is no saved state. I'll rename the parameter to extras. That matches CancelAppointmentActivity's handleExtras, which is getting the same rename from intent to extras.

This is a pure rename, so behaviour stays exactly the same. A null bundle, a missing key and an empty string still call finish(), and onCreate will already have bound the layout and listeners by then. The value still reaches the presenter only if the presenter exists. I'll probably also check that the call site in onCreate passes the intent extras and not the saved-state bundle. If it passes saved state, that's a real bug and needs separate handling. No new test is needed, but existing tests should still confirm that a missing or empty appointmentId finishes the screen.